The view model still imports DeviceInfo from the old tracking.device package and calls PetApi.adoptPet, so it no longer compiles now that those APIs have moved and been renamed elsewhere. It needs to follow the current package and method names so the project builds again, with cat/dog adoption behaving as before.

QAnimalFragmentViewModel imports DeviceInfo from tracking.device and, in its adoption branch, launches IO coroutines that call PetApi.adoptPet with 2 for a cat or 3 for a dog. It either picks one at random, a cat when `(0..1).random() == 0` and otherwise a dog, or uses catBit and dogBit to adopt each one that is non-zero. The DeviceInfo class now lives in a plain device package, and the PetApi entry point is probably now named adopt. So the old references no longer resolve, and that blocks the build.

I only need to update the import and rename the four call sites. I keep the same arguments, dispatcher and branch structure. I'm not adding a compatibility alias in PetApi, because the other call sites are being moved over too and keeping two names would only invite drift. I still need to check that adopt takes the same integer parameter and that nothing else in this file uses the old package or name. A test should confirm that both the random path and the bit-driven paths call adopt with 2 or 3 exactly as before.